The follower-list row holder still relies on its own click-listener type and on older profile helpers. Other screens in the follower list are moving to a shared set of follower listeners. The manager-selection row should use the same tap callback as the rest, so that one listener contract covers every follower row. Its status dot and "current account" badge should keep showing correctly under the updated profile helpers.

Right now SelectFollowersManagerHolder takes a FollowerItemClickListener through its private constructor and its create factory. The root click handler forwards the bound item to onClickFollowerItem, but only when an item has been bound. In bind, the avatar status comes from a free function, resolveStatus(item.profile, isMe = item.isCurrent). The badge is shown when the profile property isCurrentAccount is true and hidden with GONE otherwise. The listener types for the follower list now live in a shared followerlistener package as FollowerClickListener.onFollowerClick, next to a SectionListener for the chosen followers. I want this holder on that shared interface rather than its own type, so one adapter can pass a single listener to every row kind. Keeping a bridge from the old listener would only leave two contracts to maintain.

The status and badge calls need to fit the updated profile API. resolveStatus becomes an extension on the profile that takes a boolean. I pass item.online != null, which probably means "has presence data"; I should confirm this matches what isCurrent used to express. isCurrentAccount becomes a function call. The adapter that calls create, and any class that implemented the old listener, still need a look and need updating. A test should check three things: a tap after bind delivers the bound item to onFollowerClick, a tap before bind does nothing, and the badge's visibility follows isCurrentAccount().